The component classes have dead local variables that the compiler or IDE flags as unused. Crank's drawGeometry2D copies m_isselected into a local it never reads, and its selection handler copies m_panelname into a local used only once. These should be cleaned up to quiet the warnings, with no change in behaviour.

In Crank's drawGeometry2D, the local isselected is assigned from m_isselected and never read. After the m_isvisible check the method returns without drawing anything, so the local is plain noise. In the selection handler, panelname holds m_panelname and is used only as the second argument to selectCardInStack. Between the assignment and that call only refreshDomains runs. That call probably does not change m_panelname, though I should confirm it. If it holds, passing m_panelname directly keeps the card lookup the same and lets me drop the local.

I could instead suppress the warnings with annotations, but removing the dead code is simpler and matches the cleanup I'm doing elsewhere. ConnectingRod and SternWheelAssembly have the same pattern. ModelComponentClassServer also has unused casts in its paste-refusal branches. The visible behaviour must stay as it is: the same attribute card is shown, the scroll bar resets to 0, and invisible components still return early. Nothing new needs testing beyond checking that selecting a Crank still shows its attribute panel.